Request codes for startActivityForResult are scattered as bare numbers (4004, 3000, 1000, 4000, 3005, 6001) across adapters and activities. The code that launches a screen and the code that checks its result must agree, and nothing keeps them in sync. We want these codes defined once, under readable names, and referenced from every call site.

In the free-check order adapter, tapping the comment action starts the comment screen with request code 4004. Per the existing comment, the result goes to the hosting activity, which must handle that same code. The car and home-service order adapters use the same 4004. PersonCenterOrderCar compares requestCode against 4004 and resultCode against 4005 before it reloads the paid list. If any of those literals drifts, the reload silently stops. Other pairs, such as login with 3000 and province choice with 1000, have the same weakness.

I am collecting the codes as named constants in one shared tool class, ReqAndResParam. Here I use ask_for_order_comment, and the result check uses reply_for_order_comment. I prefer this to per-adapter constants or to the existing Params class because launchers and receivers then share one source and each code has a clear purpose. The values must stay identical so current behaviour doesn't change. A test should pin the constant values and check that a comment result still triggers reloadPaid.